After a user changes their password in the personal centre, changing it again in the same session fails. The new password is not remembered as the current one, so the next change does not accept it as the old password. Any password change should carry over, so that a user who changes their password can change it again right away using the one they just set.

In ChangePasswordActivity, a successful response dismisses the dialog, shows the "修改成功" toast and finishes. The locally stored user info is never updated, so it probably still holds the password the user signed in with. The old-password check for the next change probably compares against that stored value. That would make the freshly set password look wrong and leave the original one still accepted. I need to confirm where the old password is checked. My fix is to write newPsd1 under "password" into the "userInfo" preferences through SharedPreferencesUtil.save before finishing. That is the same store the rest of the app reads. I prefer this to caching the password in the activity or in some other object, because the activity is recreated for each change, so a field there would not survive.

The test in AccountTest signs in as 18600000002 with 975310 and opens the personal centre from the My tab. It then changes the password twice, from 975310 to 246813 and back to 975310. Each round waits until the change activity is finishing instead of waiting for the toast. A rejected old password would keep the screen open, and the wait would expose it. The second round is the one that pins the fix down. Going back to 975310 also leaves the stub account as it started for other tests. Switching tabs needs ShadowLooper.idleMainLooper before the current tab is read.